The "itzclient" namespace is typed out as a string literal wherever a texture or asset identifier is built: in the cape enum, the elytra fallback, and the title backgrounds. These copies can drift apart or be mistyped. All asset ids should take the namespace from the single mod id the mod already defines.

Right now ClientCape's constructor builds baseId and baseTexturePath with class_2960.method_60655 and the literal "itzclient". It does this only when textureName is non-null; otherwise both fields stay null. The same literal sits in the elytra id in the player entity mixin, in BuiltInTitleBackground, and in the dynamic texture ids that TitleBackgroundManager builds. ItzClient already exposes MOD_ID, so I swap each literal for ItzClient.MOD_ID and import it in each file. I leave the "minecraft" namespace on the vanilla elytra texture as it is. I'm assuming MOD_ID equals "itzclient". I should confirm that, because a mismatch would quietly break texture lookups against the bundled assets.

While I'm in TitleBackgroundManager I also replace lastIndexOf(46) with lastIndexOf('.'). Its comment only existed to explain the magic number, so it goes too. This does not change behaviour. Other hardcoded "itzclient" occurrences probably remain elsewhere, so I'll grep for them. A test should check that every ClientCape with a texture resolves to the same namespace and path as before, and that null-texture capes still have null ids.